The network map screen's UI model still maps router and device data onto the old API and topology model classes. The network-map data models now live in other packages with camelCase property names, so this mapping no longer lines up. The UI model should build its routers, devices, connected-to info, MLD band labels and device-detail sections from the current models. Its behaviour must stay the same: the same defaults for missing values, the same Wi-Fi rows, and the same band labels. The network map should keep rendering exactly as it does today.

Today `NetworkMapUiModel` imports `api.MldBand` and the `routermap` versions of `ConnectedToRouter`, `RouterMap` and `RouterMapDevice`. Its private extension functions take `api.ConnectedToRouter` and `api.RouterMap` and produce two shapes. One is the `topology.*` classes returned by `getUiRouters()`. The other is the `routermap.*` classes that fill `flattenRouterList`. Both device constructors use snake_case parameters such as `mac_addr`, `if_type`, `ip_addr` and `sub_type`, plus `channel`, and the flattened one also takes `bands`. The device-detail code checks `isMissingPerfData`. All of these names belong to the old model family, and they no longer match the models the rest of the network map code is moving to.

I'm pointing the file at the current types. The source side becomes `model2.RouterMap` and `model2.ConnectedToRouter`. The UI side becomes `app.model2.RouterMap` and `RouterMapDevice`. The flattened list uses `app.router.model.ConnectedToRouter`, `RouterMap` and `RouterMapDevice`. The activity already imports `app.router.model.RouterMap`, and it aliases `app.model2.RouterMapDevice` as its device type. The compose `NetworkMapUi` now takes `List<RouterMap>` from `app.model2` and hands `RouterMapDevice` to its click callback. Both match the two output shapes here.

Two families share simple names, so I keep fully qualified names for the `model2` and `app.model2` classes and import only the `app.router.model` ones. I considered renaming `mldBandsLabel` and every place that mentions `MldBand`. Instead I import `model2.MldBandChannel` under the alias `MldBand`, so the helper and its callers keep their shape. The new `ConnectedToRouter` source exposes `getInterface()`, `getRouterId()` and `getRouterMac()` rather than Kotlin properties, so I call those. The backticked `interface` access goes away.

The renames map one to one. `mac_addr` becomes `deviceId`, `if_type` becomes `ifType`, `ip_addr` becomes `ipAddress` and `sub_type` becomes `subType`. `channel` becomes `connected2network`, still set to an empty string. `bands` becomes `mloBand`. `mldBands` on the source device becomes `mldBandChannel`, and `isMissingPerfData` becomes `missingPerfData`. What `connected2network` is meant to carry is unclear to me. I keep the empty value that the old `channel` had, so the output doesn't change, and that still needs a look.

The null handling has to survive exactly. Strings fall back to `""`, and `subType` and `type` fall back to 0. `signalStrength` falls back to 0 in the flattened form. A null `mldBandChannel` becomes an empty list before it reaches `mldBandsLabel`. A null `connectedTo` maps to null. Null `devices` gives an empty list. The perf-data checks compare `== false`, so a null `missingPerfData` still counts as missing and adds no Wi-Fi band, channel or signal rows. I keep that comparison form rather than switching to a negation, which would flip the null case. The MLD branch still needs both `isMld == true` and `ifType == "wifi"` before building the band list.

Beyond this file, the activity, the compose `NetworkMapUi` and the bottom sheet are being adjusted alongside. Other consumers of `getUiRouters()` or `flattenRouterList` probably need the same type update. A test should feed a `NetworkMapModelResponse` with all fields set and check every mapped field on both outputs. It should also use a router with null devices and null `connectedTo`, and a device with null `signalStrength` and null `mldBandChannel`. It should confirm that a null `missingPerfData` adds no Wi-Fi or signal rows, while `false` with `ifType` "wifi" does add them. Finally, it should check that an MLD device's band label joins its bands as "x GHz" entries.